The application object's accessor for the logged-in user is named getUser_2, which says nothing about what it returns. This file and many activities call it. The accessor should have a name that says it returns the current user, and every caller should use that name, so the code reads clearly.

In this file hfbbs.getUser_2() is used in two places. One is the item-click power check, which opens PostActivity only when the viewer's power is at least the thread's power. The other is the favourites loader, which falls back to the logged-in user's uid when no user extra is passed. The name "_2" is unclear and hides the fact that it simply returns the current user. I am renaming it to getCurrentUser rather than adding an alias, because keeping two names for the same thing would leave the confusion in place.

The behaviour must not change. Only the call sites change, and the comparisons, the null-user fallback and the NetworkUnavailableException wrapping stay exactly as they are. The accessor itself and every caller need updating. That includes the message, friend, chat and thread-list activities, and comments that mention the old name. Leftover references will surface as compile errors, so a clean build is the main check. A test could confirm that getCurrentUser returns the same user the old accessor returned.